The QR code test builds one configuration for the nota and then, when it checks the signature, creates a second A1 configuration with a fresh call. So the signature is not checked against the configuration that actually signed the lote. The check should reuse the same configuration object, typed as the real configuration class rather than a bare Object, so the test stays honest and readable.

In qrCodeOnlineEEmContingencia the config is declared as Object and passed to NotaTeste.nota for each tipoEmissao, "1" and "9". The signature assertion, though, calls NotaTeste.configuracaoA1() again and hands that fresh instance to assinaturaValida. If configuracaoA1 builds a new object each time, probably reloading the certificate, then the validation relies on two instances matching, and it also does that work again on every loop pass. Reusing the local config makes the assertion check the signature against exactly the configuration used to emit. I also want to type the variable as ConfiguracoesWebNfe, which means importing it. That only compiles if configuracaoA1 returns that type, or something assignable to it, so I still need to check its return type.

The rest of the test stays the same: the lote creation, QR code generation, XSD validation against enviNFe_v4.00.xsd, and the parsing of the key and parameters. The test should keep confirming, for both emission types, that the signed XML validates with the same config that produced it.